The contact personal-detail page still extends the old BaseActivityEx base class, with its own names for the lifecycle hooks. The other screens are being moved onto the shared baselibrary BaseActivity. This page should join them so that the whole app runs through one page template, with one set of hook names. Keeping two parallel base classes makes each screen harder to read and maintain. The page should behave as it does today: same title bar tweaks, listeners and intent handling.

Today ContactPersonalDetailActivity extends BaseActivityEx and overrides four of its hooks. bindEvents wires the contact menu and buttons. readIntentExtras pulls the "gh" extra into employeeId. setupTitleBar calls super and then pads the toolbar image. getToolbarTitle returns null. The new BaseActivity in baselibrary runs a fixed onCreate template: parseIntent, then the layout under the title bar frame, then initViews, initData, initTitleBar and initListeners. The reading-search screen is moving onto it the same way, and the post-detail screen already extends it.

The smallest faithful move is to change the import and the superclass, and rename each override to its counterpart: bindEvents becomes initListeners, readIntentExtras becomes parseIntent, setupTitleBar becomes initTitleBar (still calling super.initTitleBar first), and getToolbarTitle becomes getTitleText. I'm not keeping an adapter layer on BaseActivityEx that forwards the old names. That would keep two vocabularies alive and defeat the point. The @Override annotations help here: any hook I miss or misname fails to compile instead of silently never running. The other overrides in the file, such as the layout and view setup, still need a look to make sure they match the names BaseActivity expects.

parseIntent keeps its current behaviour. Under the new template, returning false finishes the page before any view is built, but this method still returns true when "gh" is missing, so employeeId stays null. I'm not changing that as part of this move. The CampusPage import and the state handling still need checking against BaseActivity. A test should launch the page with a "gh" extra and confirm three things: the title bar icon gets its padding, the title text is null, and the menu and button listeners fire.